The capture job tests in CaptureJobsTest carry bare "J20", "J21" and "J22" comments above their test methods. These labels mean nothing to a reader, and the descriptive method names already say what each test covers. The comments should be dropped so the tests read cleanly.

In CaptureJobsTest, three test methods each sit under a one-line marker comment: abortClearsOnlyTheCurrentRequestAndPendingBackReference, submitIssuesNextRequestAndReportsFailures and imageReaderCallsAreForwardedAndNextImageIsTagged. The markers are "J20", "J21" and "J22", and where they come from is unclear. The method names describe each test's intent well, so the markers only add noise. Someone scanning the class might also think they point to a spec or tracker that they can't find.

I'll delete just those three comment lines and leave the @Test annotations, method bodies and the failures list unchanged. I could replace the markers with descriptive comments, but that would only repeat the method names. No behaviour changes, so no test needs to pin anything down; the suite should run exactly as before. I might grep the rest of the project for similar "J" markers, but that can be a separate job.